Several comments across the codebase start with short tags such as "h16h:", "h21f:", "k9d (...)" or "h12f (...)". These tags mean nothing to anyone reading the code now, and they get in the way of the explanation that follows them. They should be removed so that each comment reads as plain prose about the code next to it, keeping its substance. No behaviour should change.

In this file the class doc and two inline comments are affected. The doc on SecondCardLambda starts a sentence with "h16h:" and puts "h21f:" inside a parenthesis. The comments above invoke and boundName both begin with "h21f:". The code itself is fine: invoke builds a ScreenContentLambda11 from firstCardState, viewModel, context, secondState, fifthState and sixthState and calls it, and boundName returns a lambda over the user state and kind. Only the comments need work. Where a tag starts a sentence, I remove it and capitalise the word after it if needed, so the doc reads "It is ScreenContentLambda11 variant 0". Where a tag sits inside a parenthesis, I drop it and keep the rest, so it reads "now in the build". I rewrite the comments rather than adding a glossary of the tags, because a glossary would still leave the noise in every comment.

The same cleanup applies to the other files that carry these tags: BottomSheetHelper, ShareReporter, ShareActionLambda, TopicContent, SettlementUi and ApiCoroutine. When the tag is followed by a parenthetical, that parenthetical becomes the lead of the comment, so no content is lost. No test can catch this, since nothing that compiles changes. A plain build that still succeeds, plus a search for any leftover tag prefixes, is enough to check it.